Dialing a service code after a CALL_PHONE check is written several different ways across the service screens. This dialog listener chains a permission builder that carries the number through and dials inside a pass callback. Other screens use a separate phone-call helper or a builder object of their own. I want every screen to go through one shared way of requesting CALL_PHONE and then dialing. That way the behaviour is consistent and there is only one place to maintain.

WelroTorDialListener has three options: open, query and cancel. In each one it builds a permission request from app.permission.ApiBuilder, passing ui._mActivity and the code as phone. It requires Manifest.permission.CALL_PHONE, then calls dial(activity, permissions.phone) inside pass. The same pattern is repeated three times. The number travels through the builder only to be read back, which is roundabout. Other screens do the same job differently. WelroTorUiF and LanguageSelectUiF go through PhoneCallHelper and even repeat the code string twice. The CallIn and CallMove listeners call app.common.ApiBuilder.callPhone.

I am introducing a top-level callPhone(number, activity, context, permissions) in app.util. By default it requests CALL_PHONE through RxPermissions on the activity cast to FragmentActivity, and it subscribes a PhoneCallAction that dials the number. Here each branch becomes callPhone(url, ui._mActivity, ui._mActivity), and the two app.permission imports go away. The Manifest import is probably unused afterwards and still needs a look. The existing callPhone call in CallServiceClickListener takes the number last, so its argument order has to change to put the number first. The RxPermissions-based listeners keep passing their own observable explicitly.

One edge case is the cast: a non-FragmentActivity host would throw. I should confirm that _mActivity is always a FragmentActivity. A test should pin down that nothing is dialed when the permission is denied, and that the exact code string is dialed once it is granted.